The product list's default region filter comes from a different place than the rest of the app. It reads the province and city from the location cache, while other screens, such as the channel list, use the user's saved preferences. So the product list can open filtered to a region the user never picked, or one that disagrees with other screens. The product list should start from the user's saved province and city, with the province in the province slot and the city in the city slot. It must also keep working against the product repository's updated call names.

Today `setupList` in ProductListActivity fills `province` and `city` from `LocationCache.getProvince()` and `getCity()`, then builds the region list from `CityDataLoader.loadProvinces` with a "全部" entry. Elsewhere the saved region lives in `UserPrefs`. ChannelListActivity already reads from it, although it has the province and city getters swapped, so I am fixing that too. I want every list screen to draw its starting region from one source. I will point `setupList` at `UserPrefs.getProvince()` and `UserPrefs.getCity()` and drop the `LocationCache` import. Keeping the cache and syncing it into prefs would leave two sources of truth. Whether anything else still reads `LocationCache` needs a look before I decide its fate.

The product repository's calls are being renamed across the callers that page products. `getProductOptionsList` becomes `getProductOptions` and `getProductListByParams` becomes `getProductList`. So `loadFilterData` and `loadProducts` here need the new names, as do the search, selector and channel-item-detail screens. The arguments stay the same. I am also relaxing `loadProducts` and `showFilterPopup` from private to package-private. The observers and listeners take the activity as a constructor argument and probably call back into these methods, and package access lets them and same-package tests reach them without reflection. The other paging screens get the same treatment for their load methods.

The paging logic in `loadProducts` stays as it is. A fresh load shows the progress dialog and sets "draw" to 1. Loading more bumps the stored draw, so 3 becomes 4. A test should pin down that `setupList` takes the province and city from `UserPrefs` in the correct slots. It should also check that a fresh load resets draw to 1 and is the only path that shows loading, and that load-more increments draw.